Showing an ad into a container the game passes in wipes out everything already in it, including the game's own views. Only the earlier ad of the same kind should be replaced, so the game's content stays visible alongside the new ad.

Right now addToContainer in AdLogger takes the ad view out of AdCache, detaches it from any old parent, and then calls container.removeAllViews() before adding it. That was meant to keep a single ad of that kind in the container. But when the container is supplied by the game rather than created over the activity's content, it may hold the game's own views, and clearing it removes them too. The other adapters have the same habit for banners and native ads, so they need the same fix.

I'll walk the children backwards and remove only those whose class matches adView.getClass(). Iterating from the end keeps the indices valid while removing. An exact class match is narrower than instanceof: a subclass would not be removed. AdLogger handles several ad types generically, though, so matching the view's own class is the cleanest choice. The javadoc needs updating to say the ad takes the place of an earlier ad of its kind. A test should put a non-ad view in the container, show an ad twice, and check that the game view remains and only one ad view is present.